The custom frame view that should draw dashed connector lines from each bubble to the centre column draws nothing. Its paint is set up with a dash and corner effect, but the lines never appear on screen. We want each connector to show as a dashed line so the layout reads as intended.

Right now MyFrameView builds its paint with a ComposePathEffect of a DashPathEffect and a CornerPathEffect. Its onDraw only calls super, so the points it holds are never used. There is a second problem: a FrameLayout is marked will-not-draw by default, so onDraw would not run even if it did something. I need setWillNotDraw(false) in the setup, next to where the paint is configured. In onDraw I want to treat the points as groups of three, one per bubble-to-centre connector. Each group becomes a Path made of a moveTo and two lineTo calls, drawn with the paint. A single Path per connector lets the corner effect round the bend, which separate drawLine calls would not do.

The points list may be null, so I return early in that case. The loop condition i + 2 < size skips any trailing group of fewer than three points. The Point class needs getX and getY accessors. A test should check that three points give one path, that five points still give one, and that a null list draws nothing.